The Baidu ad code does not resolve its resources. The native ad loader and the splash ad point at the ad logo, the shake and splash layouts and their container ids through names written as com.ad.baidu.R$drawable, R$layout and R$id. These names do not resolve to the app's real resources, so the Baidu ads cannot build or render. The goal is for the native loader, the splash ad and their tests to reach these resources through the ordinary R.drawable, R.layout and R.id form under com.ad.baidu.

BaiduNativeAdLoader uses R$drawable.baidu_ad_logo to decode the ad logo, which it then scales to 30 by 30. When a shake view is present, it inflates R$layout.baidu_shake_layout and looks up R$id.media_container and R$id.shake_container. BaiduSplashAd does the same with baidu_splash_layout and splash_container. Where the R$ form comes from is unclear. Nothing in the build supplies those classes under com.ad.baidu. The actual drawable, layouts and ids live in the app's resource table under com.fzd.dw.djcs.R.

I could point every call site straight at com.fzd.dw.djcs.R. That would tie the Baidu package to one app package name at each call site. Instead I'll add a small com.ad.baidu.R with nested drawable, layout and id classes. Each constant simply forwards to the app's R value, so the app is named in one place only. The loaders then import com.ad.baidu.R and use R.drawable, R.layout and R.id in the usual way. Only the six resources these classes touch need entries. If a layout later adds an id the code looks up, it has to be added there too. The forwarded ids must match the ids declared in the layout XML, which probably still needs a check.

The tests in BaiduAdsTest reach for com.ad.baidu.R$id as well, so they move to R.id too. They should pin the behaviour end to end. The shaken media view's media_container should hold a UrlImageView, and its shake_container should have exactly one child. The splash container should have two children shortly after init, and clicking its second child should detach the root. Those checks show that the forwarded ids find the real views and not just that the code compiles.